The splash screen finds its layout and logo view through IdCardUtils, a helper whose method names, such as getGender for view ids, say nothing about resource lookup. The resource calls should go through the shared resource helper the other SDK screens are moving to, so the splash stays consistent with them.

Right now SplashActivity calls IdCardUtils.getLayoutId("yl_splash") for its content view and IdCardUtils.getGender("img_ty_logo") to find the logo ImageView. The names don't match what the calls do: getGender returns a view id by name. The rest of the SDK (YlUserIndexActivity, YingliChannel, UserCenter) is moving these same lookups to DateUtils2, which has getLayoutId, getIdId and getString. So the splash should import DateUtils2 instead and use getLayoutId and getIdId. I'm not adding a local wrapper, because the other screens call the helper directly.

Nothing else in onCreate should change, including the bitmap decoding. One thing I'd like to confirm is that DateUtils2.getIdId resolves names against the same package and resource type that getGender did. If it doesn't, findViewById returns null and the logo setup fails. A quick check should pin this down: launch the splash and confirm the layout inflates and the img_ty_logo view is non-null.